In ToolControllerImpl, several Rx chains pass their callbacks through generic selector-based router objects, such as ToolCallbackRouter with a numeric case index, ToolControllerMapper(19) and ToolDeviceFunc(device, 3). The reader cannot tell which handler runs without looking up what each number stands for, and any renumbering in those routers silently sends calls to the wrong place. Each chain should state plainly which handler it calls: alert parsing, device-log error cleanup, slot-error and status updates, and saved-alert filtering. Runtime behaviour must not change.

Today five chains in ToolControllerImpl hand their work to routing objects. The alert chain uses ToolControllerMapper(19), and Observable.just(device) is flatMapped through it before charge-too-high alerts are filtered out. The device-log endpoint's error hook is ToolCallbackRouter(12, this, endpoint)::call_2. applySlotErrorToDevice and updateChargerStatusState both flatMap the queried device through ToolCallbackRouter with indices 13 and 11. The saved-alerts path flatMaps getToolStatus through ToolDeviceFunc(device, 3). The bug risk sits in the integers: a router switch maps each one to a handler, and nothing at the call site ties the number to its target.

My plan is to replace each router with a direct call: a method reference to ChargerStatesParser::parseAlertsForDevice, and lambdas that call clearDeviceLogTasks, updateDeviceSlotError, updateChargerStatus and requestSavedAlertsFiltered. I still need to check that these are the targets cases 19, 12, 13, 11 and 3 currently reach, and that the argument order and casts match. The repository query and getToolStatus probably emit raw Observables, so the lambdas need casts to ToolDevice, List or GetDeviceLogDataEndpoint. Keeping the existing handlers, and not inlining their bodies, keeps the change small and leaves behaviour identical. The same routers are used elsewhere, for example in FeatureUpdatesSubscriber, so those sites get the same treatment. The routers themselves can probably be removed only after every remaining case has been migrated.

Edge cases: the empty onError in the alert chain still ends it silently. doOnError still only observes the error, so the error is still passed downstream after cleanup. A test should confirm that charge-too-high alerts are still dropped and that a device-log failure still clears the pushed tasks. It should also check that slot-error and status updates reach the device resolved from toolUniqueId, or from deviceId when toolUniqueId is empty.